ResponseTask does not fit the rest of the measurement code in app.tasks. It is written against an older core type and a trigger-URI manager, reaches into unclear helper classes from unrelated libraries for a null check, a toString builder and a blocking future wait, and reads its trigger-URI flag from an unrelated callback class. It should run against AnalyticsCore and TriggerService and use only the standard library for these small utilities. Its behaviour must not change: queued tasks still run, components still start in order, and trigger-URI registration still stores, retries and logs as it does today.

Today ResponseTask is a multi-kind Runnable. Kind 0 casts its payload to AppCore, checks initialization and queues the owner runnable. Kind 1 builds the monitor, clock utils, settings and the other components on the core, then marks it initialized and stores the first-run time. Kind 2 waits on a Future and then registers a trigger URI through a TriggerUriManager. Alongside the domain types it relies on odd helpers: com.bumptech.glide.d_2.q for a null check on the upload source, androidx.compose.ui.focus.a.C on the payload in kind 3, a com.google.common.base.m_2 helper with a ToStringEntry to build toString, and futures.FeatureFlags.awaitDone to block on the future. What each of them does is unclear from its name, and none of them belongs in this package.

The core the rest of app.tasks now uses is AnalyticsCore. It holds pendingTasks, monitor, clockUtils, the components, initialized, uploadSource, a Scheduler with assertOnWorkerThread, and the static requireInitialized that ClockUtils.prepare also calls. So I switch the constructor and both casts to AnalyticsCore, call checkReady instead of checkInitialized, and use requireInitialized instead of AppCore.checkComponent. The trigger side moves to TriggerService. prepare replaces checkOnWorkerThread. getConfig().isEnabled(appId, flag) replaces isFlagEnabled. getLogger, registerPending and retryDelay replace getEventLogger, registerNextTrigger and retryLevel, and Trigger replaces TriggerUri for the target. TriggerService needs a Storage whose readTriggerUris and writeTriggerUris hand out and take clones of a SparseArray. The flag constant belongs in app.tasks.FeatureFlags with the store_registered_triggers key, and using that class means dropping the futures.FeatureFlags import to avoid the name clash.

For the helpers I could wrap each one in a local adapter, but the standard library already covers them. Objects.requireNonNull(source) is the null check, and a null uploadSource still fails with a NullPointerException before the listener is touched. Future.get() does the wait. The toString for kind 2 becomes a plain concatenation of the simple class name, braces and the handler, which is probably the same text the helper produced for a single unnamed value. In kind 3 the call on the payload goes away, so the case just throws null. It already ended in an NPE either way, but if that helper threw something else first, that exception changes, and I want to confirm nothing depends on it.

Future.get() throws the checked InterruptedException, which awaitDone did not make me handle. I add it to the multi-catch next to RuntimeException and Error, so an interrupted wait goes to retryRegisterTrigger like any other failure. An ExecutionException still passes its cause, not the wrapper.

The flag branches must stay as they are. With the flag on, the timestamp goes into the SparseArray keyed by source, so a second registration from the same source overwrites the first. registering is cleared, retryDelay is set to 1, the success is logged and registerPending runs. With the flag off, nothing is stored and retryDelay keeps its value, but registering is still cleared before registerPending.

A test should cover both flag states. With the flag on, the stored array should hold one entry per source carrying the latest timestamp, retryDelay should be 1 and registering false. With the flag off, storage should be untouched and retryDelay unchanged. It should check that an ExecutionException hands its cause to retryRegisterTrigger, and that kind 2's toString reads as the class name followed by the handler in braces. It should also check that kind 1 with a null uploadSource throws before the settings component is created.